The map marker code calls its visibility radius "review". That name is misleading: readers have to rely on a comment to learn it is a radius, doubled for the over-map mask window and squared for the distance check. Rename it throughout to a clear "view radius" name so the meaning is obvious.

Today ElementMap reads data.getReview() and doubles it to size the carved Mask. It needs a comment explaining that a review of 40 gives an 80x80 window. In the pre-tick hook it compares the squared distance between the marker and V3.playerPos against getSquaredReview(). The word "review" says nothing about distance, so every reader hits the same confusion. I'm renaming the concept to viewRadius and squaredViewRadius everywhere it appears. That covers the MapElementData fields, constructor, getters, toString and Builder methods, the MapManager decode path and its wire-order doc, and the test helper and its comments. In ElementMap the local becomes viewDiameter, which makes the doubling self-explanatory.

This is purely a rename. The wire format is untouched, because the value is still read as the double after the type index. The inclusive <= comparison and the skipped setEnabled(false) path also stay as they are. Existing tests should pass with no change in behaviour. In particular, the minimap test asserts that a mob marker is disabled outside its radius.